The generated-style binding classes for the garden location list item, and similar bindings elsewhere, do not work against the real androidx data binding library. They override and call short, unclear method names, take a component type called `h.n.d_2`, and set text through an unclear helper. They also lack the standard way to set a layout variable by id and to force a full rebind. The item's click path calls a listener method that no longer fits the handler's listener. The bindings should compile against the public data binding API, behave the same, and be readable.

Right now `GardenLocationItemBinding` extends `GardenLocationBinding`. It keeps a `mDirtyFlags` long and overrides methods named `f`, `k` and `d`. Its setters call `b(id)` and then `n()`. Its constructor gets the view array from `ViewDataBinding.j(...)`, and `executeBindings` logic in `d` pushes the city and name strings into the two `TextView`s through `h.k.b.e.Z`. From how they are used, `f` is the pending-bindings check and `k` is the field-change hook, which always returns false here. `d` runs the bindings, `b` notifies a property change, `n` requests a rebind and `j` maps bindings. These names say nothing to a reader, and they do not match what `ViewDataBinding` actually declares, so the overrides cannot line up with the library.

The fix is to speak the library's own vocabulary. I rename the overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`. Inside the setters, the calls become `notifyPropertyChanged` followed by `requestRebind`. The constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings`, which has an extra parameter compared with the old `j` call. Here both the includes and the views-with-ids arguments are null, because all three views carry expressions. Text goes through `TextViewBindingAdapter.setText`. I could have kept the short names and written thin wrappers around them, but that would leave two vocabularies and would still not give proper overrides. The same rename has to happen in `SwitchCardBinding2`, `MyAccountBindingImpl`, `TextVisibilityBindingImpl` and the other bindings. Otherwise the shared base classes and callers will not agree.

Two members the library expects are missing entirely: `setVariable` and `invalidateAll`. For `setVariable` I use the ids the setters already notify with. Id 4 goes to `setHandler` with a cast to `LocationClickHandler`, id 11 goes to `setLocation` with a cast to `BrateMexLocationDTO`, and any other id returns false. For `invalidateAll` I reuse the reset the class already performs, which sets the flags to 4 and requests a rebind. `MyAccountBindingImpl` and `TextVisibilityBindingImpl` get the same pair, each with its own variable ids and first-pass flag value.

The click callback needs a change too. It currently calls `clickListener.onLocationSelected`, but the handler's `clickListener` is probably now a Kotlin function type, so the call becomes `invoke`. That still needs checking against `LocationClickHandler`. The null check on the handler and the non-null check on the location parameter stay as they are.

There are a few edge cases to watch. `setVariable` receives an `Object`, so a value of the wrong type for a known id will fail on the cast rather than return false. That matches how the library's generated bindings usually behave. The flag arithmetic must not drift during the rename: the handler setter ORs in 1, the location setter ORs in 2, and the full reset uses 4. Text is only written when the location-related bits are dirty, and the click listener is only attached on the first pass. Since `onFieldChange` returns false and zero local fields are passed to the super constructor, there is nothing observable to register here. That is different from `SwitchCardBinding2`, which tracks a `LiveData` through `updateLiveDataRegistration`.

A test should check several things. `setVariable` returns true for ids 4 and 11 and stores the handler and location, and returns false for any other id. After `invalidateAll`, `hasPendingBindings` reports true, and running `executeBindings` puts the location's city and name text into `cityText` and `nameText`. Clicking the root view with a handler set invokes the handler's listener with the bound location. With no handler set, the click does nothing.